Some dependency-injection parameter names are misspelled or awkward: "appRepostory" in the members injector for ViewLiveStreamChatFragment, and "retrofitProvider2" in the video service provider and its factory. These names make the wiring harder to read and search. They should read as plain names that say what each parameter holds, with behaviour unchanged.

Today the members injector's create method takes a Provider<AppRepository> named appRepostory, which is a typo, and assigns appRepostory.get() to the fragment's appRepostory field. ApiModule.provideVideoService and ApiModule_ProvideVideoServiceFactory.create both name their Retrofit parameter retrofitProvider2. The suffix is unclear, and in the module method the parameter is a Retrofit, not a provider. I plan to rename these parameters to appRepository and retrofit. I will update every use in the same method bodies so that each lambda or call still refers to the renamed parameter.

I am leaving the field name instance.appRepostory on ViewLiveStreamChatFragment unchanged. Renaming it would mean changing the fragment and every place that reads the field, and that still needs a look before I touch it. Because only parameter names change, call sites that pass arguments by position are unaffected. A test only has to show that the fragment still receives both repositories and that provideVideoService still returns a VideoService created from the supplied Retrofit.